The repair order list crashes when an order has no handle-flow records, because the urge-button logic assumes a first record always exists. Also, cards with a single handle record sometimes show a second approval and name left over from a recycled row. Both should display correctly.

The urge-button check reads b.orderHandleFlowList[0].handleId unconditionally, so an order whose orderHandleFlowList is empty throws an index exception when the row binds. The later display branches already switch on the list size, so only this spot needs hardening. I'm switching to getOrNull(0) so that list becomes null when there are no records. The urge condition for status 2 depends on whether replaceUser is in that list, so I still need to check how a null list is treated there. An order with no handlers probably should not crash and should follow the "not in list" path. Wrapping the whole block in a size check would also work, but it would skip the status 1 and 9 cases, which don't depend on the list at all.

Separately, the RecyclerView reuses holders. In the size == 1 branch only tv_approval1 and tv_name1 are set, so tv_approval2 and tv_name2 keep text from a previous two-record row. I'm clearing both to empty strings in that branch. Tests should bind an empty flow list without crashing, and bind a two-record row then a one-record row into the same holder to check that the second slot is blank.